In the score-submission code of GooglePlayServicesManager, the verbose log calls in the per-stage switch wrap the int mode in Integer.toString before concatenating it. This is needless noise. Simplify those log statements while keeping the logged output the same.

In each case of the switch on mode (1, 2 and 3), the code submits the score to the stage's leaderboard through Games.Leaderboards.submitScore. It then logs with Log.v, building the message as "mode: " + Integer.toString(mode) + a suffix. Java string concatenation already converts an int to its decimal text, so the explicit call adds nothing. Dropping it gives the exact same string and reads more cleanly. I make the change in all three cases so they stay consistent.

I notice the suffixes differ: cases 1 and 3 log "submit score" with no leading space, and case 2 has " submit score". That is probably an oversight, but fixing it would change the logged text. I keep this change purely cosmetic and leave the messages as they are. Nothing else calls into this, and a verbose log line needs no test. The only check is that the text is the same for each mode.